Several Robolectric test classes each carry their own copy of the code that lays a RecyclerView out tall and collects each row's texts, and of the pager page lookup. The copies already disagree on the height used. The behaviour should be shared in one place so the tests stay consistent.

In PostTest, the rows(screen, count) helper waits until the comment list's adapter reports count items. It then measures rv_post_comments at 1080 by 40000 exactly, lays it out, and turns each child into its texts with AppTestSupport.texts. HomeTest carries the same code, and AppSearchTest and PeopleTest carry near-copies that use 20000 for the height. The page lookup by "android:switcher:" tag is copied too.

I want a single rows(RecyclerView) in AppTestSupport that uses the 40000 height, so every list is tall enough to reach its end. PostTest keeps its own wait on the adapter count, because only that call site knows the expected count, and then hands the list to the shared method. Raising the height to 40000 for the search and people lists should only add room. The PostTest assertions on comment rows should still hold unchanged.